The custom views carry code nothing uses: constructors that are never called, and an address country picker that also accepts ISO codes and English names although callers only pass back its own localized name. Shrink these views to what the app actually uses, so the contracts are clear.

AddressContainer has a Context-only constructor besides the inflation one. Its setCountry first scans Locale.getISOCountries and maps an ISO code or an English display name to the device-language name. Only then does it look the name up in mCountries. If the name is missing, it is added, and an empty value picks nothing. As far as I can tell, the view is only inflated from layouts. The value passed in probably always comes from country(), which gives the localized name. That makes the ISO/English mapping a second input format nobody relies on. I want to drop it and state in the Javadoc that the name is expected as country() returns it, rather than keep an alias layer.

One edge case: a value stored as an ISO code or English name would now not match, and it would be added as a new entry. So I still need to check where stored countries come from before trusting that assumption. I also need to confirm that nothing constructs the view in code. A test should check that a country() value round-trips to the same selection, that an unknown name is appended and selected, and that an empty value picks nothing.